The sound try screen that opens after a sound is applied always shows its toolbar and status bar in the default look, whatever keyboard theme is active. Both bars should take the current theme's colour, as other themed screens do, so the try screen fits the theme. When the theme's background has no usable vibrant colour, the bars should fall back to the try screen's own action-bar colour.

Right now KeyboardSoundTryActivity inflates its layout, wires the toolbar's navigation to finish(), and focuses tryEdit. Nothing ever colours the bars. A helper, parsePackThemeBar, already takes this activity, loads the theme background into binding.bgIV, and paints the status bar and toolbar with the resulting colour. It is a suspend function, so I launch it from onCreate on lifecycleScope. That way it is cancelled if the activity goes away and does not block setup. The helper now calls loadThemeBackground as an extension on the image view, probably one defined on AppCompatImageView. So bgIV in the Binding has to be typed as AppCompatImageView rather than ImageView, and the plain ImageView import goes. The layout's bgIV probably needs checking to confirm it inflates as an AppCompatImageView, so the findViewById cast holds.

The edge case is the default theme, whose plain background has no vibrant colour. In that case the result should be R.color.tryout_action_bar_color, which probably comes from the loader's fallback. A Robolectric test should start the try activity and wait until the toolbar's ColorDrawable carries that colour, since the work is asynchronous. It should then assert that window.statusBarColor matches.